The static `handleDirective` helper in `LessonPlayActivity` names its directive-text parameter `s`. The method is a long chain of substring checks, and every one of them refers to this parameter, so the single letter makes the dispatch logic harder to scan. I want the parameter renamed to something that says what it holds. This fits with the similar renaming of single-letter parameters in related classes. The rename must not change behavior: every directive must still trigger the same action in the same order of precedence, including the fall-through cases.

Right now `handleDirective(LessonPlayActivity activity, String s)` branches on whether `s` contains certain markers. If it contains neither "show_course_list" nor "show_courses_list", it checks for "show_culture_list", then "show_keyboard_settings" (negated), and then a series of other markers that open the store page, the word list, or one of the lesson or quiz starts. Otherwise the else branch handles the course list. Every branch reads `s`, and nothing in the name says it is the directive text. The doc comment already says the method "runs the action named in a directive text", so `directive` is the obvious name.

The change is purely a rename of the parameter and all its uses inside the method body. I'm keeping the nesting and the check order exactly as they are. The order matters: "start_quiz" is a prefix of "start_quiz_on_lesson", so the plain quiz branch explicitly excludes the longer marker, and without that exclusion the longer marker would fire the plain quiz branch. The odd final `directive.contains("nothing")`, whose result is discarded, also stays as it is. Cleaning that up is a separate decision, and this change should not alter behavior. The parameter is local, so callers are unaffected. I still need to check the rest of the method, including the course-list else branch beyond the part I'm editing, to catch any remaining reference to `s`. The compiler will catch any I miss.

Related files get the same treatment: a closure constructor's `z`/`str` become `isSignedUp`/`providerId`, and `LessonIndexCallback.onValue`'s `i` becomes `courseIndex`. A test, if added, should feed representative directive strings and assert the dispatched action. The key cases are "start_quiz" against "start_quiz_on_lesson", the two course-list spellings, and "show_keyboard_settings" producing no action in this branch.